The overlay-permission check in DownloaderService, and the matching one in MainActivity, gates on the raw number 23. That is hard to read and does not say which release it means. The check should read as the named Android Marshmallow version, with no change in behaviour.

When the system download manager is disabled, DownloaderService shows a toast, calls stopSelf(), and then, only if Build.VERSION.SDK_INT >= 23, checks Settings.canDrawOverlays. If that permission is missing, it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the app's package. The 23 is a magic number. It happens to be API level M, which is when canDrawOverlays and that settings action appeared. Lint and readers both understand the guard better when it names Build.VERSION_CODES.M. I am replacing the literal with the constant rather than adding a helper or a wrapper method. The constant has the same value, so the comparison and the boundary at 23 stay identical.

MainActivity has the same disabled-download-manager block with the same literal guard. I am changing it the same way so the two copies stay consistent. Because behaviour is unchanged, there is no new edge case. A test would only confirm that on API 22 the overlay branch is skipped and on API 23 it is entered, just as before.